The floating menu opens the personal center by passing the bare number 600 to TwChangeCenterView.toShowView. That literal is hard to read and easy to get out of sync with other callers. The call should refer to the personal center view by a named identifier, and its behaviour should not change.

In TwFloatView's click handling, every menu item that is not handled by the earlier branch calls TwChangeCenterView.toShowView(mActivity, -1, 600, null) to open the center view. It does this before it works out which tab (num) was chosen. The 600 is a view id that TwChangeCenterView uses to pick the screen, but nothing at the call site says so. The personal center fragment has the same problem, with bare 602 and 603 for the change-password and bind-phone screens.

I'm putting these ids on a shared TwViewID class in the widget.view package. I'm not adding a private constant in each caller, because every caller then reads from one source. Here I import TwViewID and pass PERSONAL_CENTER_VIEW_ID. Its value must be 600 so that the screen shown stays the same. The -1 argument stays as it is. The check worth having is that PERSONAL_CENTER_VIEW_ID equals 600 and that tapping a menu item still opens the personal center. It is also worth checking whether any other callers still pass 600 directly.